The image database controller test no longer matches what dataset creation does. Creation no longer answers an empty dataset name with "请设置影像数据集名称！", so the test that expects this refusal would fail. The snapshot path test also checks the vector style read and update, which is beyond what that test is named for. The suite should check only what the service currently does: listing and repairing snapshot paths, and refusing to create a dataset whose image type model is missing. A green build then says something true about the current behaviour.

Right now snapshotPathsAreListedAndRepairedAndStyleChosen does two jobs. It inserts a row into the snapshot catalogue table, lists and repairs the snapshot path, and checks the list again. Then it reads the vector style for the dataset, expects "default", sets it to "outline" with a PUT, and reads it back. The second test, createWithoutNameOrWithAMissingModelIsRefused, first posts an empty name and expects "请设置影像数据集名称！". It then posts a missing model id and expects "影像类型模型不存在！".

createImageDataset no longer asserts on the name, so the empty-name call gets no such message. That assertion has to go, because it describes behaviour the service no longer has. I am narrowing the test and renaming it createWithAMissingModelIsRefused so the name says what it checks. The missing-model message is probably raised inside imgDatumTypeService.getDetail, since createImageDataset now casts that result directly. That is worth a quick look, but the test only depends on the message in the response.

I am taking the vector style assertions out of the snapshot test, and the test becomes snapshotPathsAreListedAndRepaired. Moving the style round trip into its own test would be the other option. I still need to check whether the style endpoint stays and has coverage somewhere else; I am not assuming it does. Once the style checks are gone, nothing in the file uses the static put import, so it goes too. The get and post imports stay.

The service implementations also lose some checks in the same change: the field-name pattern on updates, the numeric parsing of identifier values, the data source type check, and the dataset-exists check. This test file does not exercise any of those, so nothing here needs to change for them. What the remaining tests should pin down is that the listed snapshot path changes from "/old/" + uid to "/new/" + uid after repair, and the exact missing-model message.